The calibration task still logs through the separate `util.LogUtils` helper, even though `app.fragments.Logger` is already imported and is the project's logger elsewhere. Having two logging entry points splits log handling and makes the helper harder to retire. The task should report its exceptions and build its device/RSSI offset message through the project logger alone, and produce the same text as before.

Today `SshCalibrationTask` imports both `app.fragments.Logger` and `util.LogUtils`. It calls `LogUtils.logException` when the sleep while calculating the y matrix is interrupted and when the static matrix calculation fails, passing `(String) owner` as the tag. It calls `LogUtils.appendMessage` to start the message "device is <model> RSSI calibration offset", and then appends `MainActivity.rssiOffset`, which is 5 or 0 depending on the model. I am moving these calls onto `Logger` so the class depends on one logger. Exception logging keeps the same name and arguments. The message builder becomes `Logger.concat`, which has to return something that supports `.append(int)` and `.toString()` in the same way, probably a StringBuilder. I still need to check that `Logger` really has both methods with these signatures, and that `concat` joins its varargs with no separators. Otherwise the text changes.

Once no call in this file refers to `LogUtils`, I drop its import. Other files probably go through the same migration. Whether `LogUtils` itself can be deleted depends on its remaining callers, which I still need to check. A test should check that the calibration message with a given model and offset is unchanged. It should also check that exceptions still go out under the `owner` tag.